In WebSite, the getShifenmiao time formatter uses cryptic loop variables (h1, m1, n1, hn1mn). This makes it hard to tell what the nested loops compute or how the output string is built. The variables should have descriptive names so the method reads clearly to maintainers. Its behaviour and output format must stay the same.

getShifenmiao takes a time in milliseconds. It loops through every hour, minute and second value from 0 to 59, sums them into a seconds total, and compares that total with time / 1000. On a match it formats the parts with the fmb_timeformat string resource: hours:minutes:seconds when the hour is above zero, otherwise minutes:seconds. The names h1, m1, n1 and hn1mn hide all of this. I'm renaming them to hours, minutes, seconds and totalSeconds and changing nothing else.

Direct division would be the obvious rewrite. I'm leaving it alone because it would change behaviour at the edges. Today, input at or beyond 60 hours finds no match in the loops and falls through to whatever follows, and a direct calculation would not. Keeping this a pure rename means callers see identical results. The variables are local, so nothing outside the method changes. A test can still check sample values on both sides of the one-hour boundary, plus a sub-second input, and confirm the output is unchanged.